The web-loading helper Fx9C is configured through methods named with single letters (z, p, q, n, o and so on). Call sites such as the payment-gateway step cannot be read without looking up each letter. The builder calls should say what they set, and the payment page should load exactly as before.

Step_transaction chains Fx9C.z().p(true).q(betterCircleBar).n().o(800L).t(new ISTClient(block)).v(framer).r(block).m(url, params) to load the gateway URL with the copied payment parameters. Guessing at each letter is error-prone. I'll give the helper descriptive names: a factory, a JavaScript toggle, progress bar, defaults, an 800L animation duration, web client, frame, web view, and a load-with-parameters call. Comments at each call site would drift, so renaming is the better fix.

This site uses t and r for the client and web view, while other callers use u and s. I still need to confirm these setters really behave the same before mapping both to one name. The chain order and argument values stay exactly as they are. Every other Fx9C caller, including EmpInstruction, EmpAgreement and PartyReg3, has to move to the new names. The k and l loaders can stay as they are for now. A test should check that the gateway page still loads with ISTClient attached and the copied parameters passed through.